A handful of local variable names in the frame editor activity are misleading or misspelled. The seek bar listeners store a view id in a variable called "index". Two tutorial-delay blocks spell their Handler "hander". The overlay list RecyclerView is a local but carries an "m" member prefix. The black-bitmap helper calls its result "combinedBff". These names make the code harder to read and search, and they invite confusion, for example taking a view id for a list position. The goal is clearer, correctly spelled local names with no change in behaviour.

The activity has several small naming problems, all in local variables. In both seek bar callbacks, onStopTrackingTouch and onProgressChanged, the result of seekBar.getId() goes into a variable named index. It is then compared against resource ids: R.id.pip_blur_seek_bar, R.id.seekbar_sticker_opacity, R.id.skb_pip_background and R.id.skb_pip_foreground. Calling a view id an "index" suggests a position in some collection, which is wrong and could mislead someone who extends these branches. I am renaming it to id, since that is exactly what it holds.

There are two places that delay a tutorial with a main-looper Handler. One is the sticker tutorial, guarded by AppSettings.isStickerTutorialShown. The other is the tab tutorial, guarded by tabTutorialShown. Both name the handler "hander", a plain typo, so a search for "handler" misses them. Renaming both to handler is the obvious fix.

In the overlay setup, the RecyclerView found by R.id.rcv_frame_overlay_list is a local called mBottomRecyclerView. The m prefix normally marks a field, so this reads like one when it is not. "Bottom" also says nothing about what the list shows. I will call it overlayRecycler, to match overlayLayoutManager and overlayAdapter nearby. Whether the activity has an actual field with a similar name still needs a quick look. If it does, this local shadows it today, and the rename removes that shadowing without changing what gets assigned, because the local is used only within these few lines.

In createBlackBitmap, the bitmap is created with the original's width and height in ARGB_8888, filled with Color.BLACK through a Canvas, and returned. It is named combinedBff, which is opaque. I am renaming it to mask, which probably fits how a solid black bitmap of matching size is used. I do not want to claim more about its callers than that.

I considered wider cleanup instead of only renames. The seek bar if/else chains could become switch statements. The anonymous Runnables could become lambdas. The duplicated Handler creation could be pulled into a helper. I am deliberately not doing any of that. Switching on R.id values can break in library modules where ids are not final, and the other changes touch behaviour or structure beyond what is asked. Every rename here is confined to the method or block that declares the variable. Nothing public changes: createBlackBitmap keeps its signature and return value. No other file refers to these locals, so nothing else needs updating.

For edge cases there is little to consider. The blur clamping comment and its arithmetic, the per-tick opacity updates, and the postInvalidate calls stay as they are. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test does not need new logic. The existing behaviour is worth keeping pinned where it is testable: the blur radius mapping from progress (for example, 60 gives 15), the clamping to 25, and createBlackBitmap returning a bitmap with the input's dimensions filled with black. A clean build confirms the renames are complete.